On the Practice tab of the Tests screen, the topic list can show up empty. After a pull-to-refresh it stays empty until the user picks a batch again in the spinner. On first open, the batch list can load before the syllabus, and the automatic batch selection then filters nothing. The list should always show the topics for the currently selected batch, whichever request finishes first.

Right now getSubjectSyllabus clears modelTestSyllabusSubjects, filteredSyllabusSubjects and selectedSyllabusSubjects before it sends the request. In the reply it only fills and sorts modelTestSyllabusSubjects. The filtered list is refilled only when the spinner fires a selection. fetchData starts the syllabus and batch requests in parallel. If the batches answer first, the selection runs filterSyllabus over an empty list. After a refresh nothing triggers a new filter at all. I'd rather not chain the two requests one after the other, because that makes loading slower. Instead, whichever reply comes last does the filtering. The syllabus reply sorts its list and then calls filterSyllabus whenever a batch has already been chosen. If batch_id is still null, the spinner's selection does the filtering when the batches arrive.

I also clear modelTestSyllabusSubjects at the start of the reply. The test helper notes that the tab loads twice, so two replies could otherwise append duplicate topics. The comments on getSubjectSyllabus and fetchData need to describe the new behaviour. A test should open the Practice tab, wait for both loads to finish, and check that the recycler has rows. I still need to confirm that filterSyllabus copes with the list being filtered twice, and that it updates the adapter.